The job-style tests in AppJobsTest, and in the sibling test classes for the sampler, the store and the deck jog wheel, carry trailing comments such as "// J58" or "// J69" that tie each test to a numbered entry in a jobs list. The jog test class Javadoc also points to "jobs.md §2". These numbers mean nothing to someone reading the test, and they go stale whenever that list is renumbered. The tests should stand on their descriptive names alone. Any comment that still explains something useful, like "unpaid" or "headset and advanced audio", should stay.

Today almost every test in AppJobsTest ends its signature line with a job tag. The tags run J58, J59, J60, J72, J67 and J68. J69 appears three times, on the hero cover test, the pad LED test and the cancelled touch test. Then come J70, J71 and J74, and J75 twice, on the codec test and the seek test. The sibling classes do the same. SamplerJobsTest runs J28 to J33, StoreJobsTest J61 to J65, and DeckJogJobsTest J12 to J17, and that class's Javadoc cites "jobs.md §2". The numbers say nothing about what a test checks. The method names already say that in full, for example aUsbMidiControllerIsChosenOpenedAndNamed or onlyPlayedTracksStaySelectableWhileTracksAreLocked.

These tags are a maintenance cost. They only make sense next to an outside numbered list. They are not in order in this file, and the repeated J69 and J75 show that the mapping is many-to-one. Any renumbering of that list would leave them quietly wrong. I want to take them out rather than refresh them.

I can see two other ways to handle this. One is to keep the numbers and check that they match the list. That still ties the tests to a document a reader has to go and open. The other is to swap the comments for annotations or test categories, but nothing in these tests reads such metadata, so it would add weight for no gain. Deleting the tags is the smallest step that fixes the problem.

The main edge case is a comment that holds more than a tag. I have to keep the real part and drop only the number. In SamplerJobsTest, "// J29, unpaid: the pads show the bank's names" becomes "// unpaid: the pads show the bank's names". "// J30, unpaid" becomes "// unpaid". In StoreJobsTest, "// J65: headset and advanced audio" keeps "headset and advanced audio". In DeckJogJobsTest the Javadoc keeps its description, "Jog wheel, pitch and waveform jobs of the DJ screen", without the section reference.

Comments inside the test bodies are not tags and stay as they are. Two examples in AppJobsTest are the note that changeAudioOutState runs on the same steps, and the note after engineStartsWithStorage() about the MIDI manager listening to USB broadcasts. The same goes for "the start's sync lists it" and the phone or tablet note in the jog test. Method names, annotations and bodies do not change either, so test discovery and behaviour stay the same.

Other test files probably carry the same tags too. I should search the test tree for "// J" followed by a number and for "jobs.md", so that no stray reference is left behind. No new test is needed, because nothing a test checks changes. The proof is that the suite still compiles and passes with the same set of test names, and that a search finds no job numbers or jobs.md references left in the tests.